IndexCallback's lock-timeout callback still relies on the old local event-store, logger and lock-exception types. Sibling callbacks such as CastingHelpers and CursorItemMapper already target the shared event-store callback contract and library types. IndexCallback needs to match them so it keeps compiling and behaving consistently when it is plugged into that store, including when the lock times out.

Right now IndexCallback implements DeviceListener.StatusCallback and LogEventStore.Callback. Its apply method casts the argument to a Throwable, reads LogEventStore.logger into an unused local, and throws a LockTimeoutException with the message "Timed out while trying to acquire the lock.", chaining the original throwable as the cause. The related classes now implement v6.q.a_2 and read v6.q.o as an Encoding. IndexCallback should follow that same contract. The name v6.q.a_2 is unclear, but it is what the siblings use.

I'll switch the interface to v6.q.a_2 and type the unused local as Encoding read from v6.q.o. I'll throw the datatransport SynchronizationException with the same message and cause, probably the type the store's lock code expects. I'll keep the unused static read rather than drop it, because it matches the siblings and may trigger class initialization. The kind-based routing in onStatus stays as is. A test should check that apply always throws SynchronizationException with that exact message and the given throwable as its cause. Other implementers of the old callback may still need a look.